After the orientation key switches the game to another layout, the title's soft-key labels do not reappear on the new layout's keys. On the tall layout, taps on the OK and DOWN keys also fail to open the menu or move its cursor. After a rotation the screen should redraw its soft keys on the new layout, and every key should answer taps where it is drawn.

changeOrientation means to throw away partial input and the soft-key labels, but it replaces this class's own inputBuffer and displayBuffer. The labels the screen actually draws live in inputNameA and infoBuffer, which the comments tie to piece 8's inputBuffer and displayBuffer. Those keep their old contents, so the next draw probably sees nothing new to put on the new keys. I will reset inputNameA and infoBuffer to empty there instead and drop the two local StringBuffer fields, which seem to serve no purpose; I still need to confirm nothing else reads them. The second fault is in the layout routine. altLayout makes keys 0 to 3 lay out as a cross, which only the side panel (drawPanel) uses, and nothing clears it when another branch runs. A rotation away from the side panel therefore keeps the cross hit areas on the tall layout. Clearing it at the top of the layout routine, before the flag chain, fixes this whatever branch wins.

A test should rotate from the title, wait for the title's soft-key text to be drawn, and then tap OK at (108, 390) and DOWN at (108, 445). OK should set exitPending, and DOWN should set listY2 to 1. The canvas text check from ShotSetupTest can become a shared ViewFields helper so both tests can use it.